The feed and image download callbacks that every activity overrides name their parameters differently in each subclass: contentLength, flags, id, requestId, totalTransactions, errorCode, fullContent, chunkStr and others. This misdescribes what the values are. Overrides should use one consistent, accurate set of parameter names so readers aren't misled.

In this Twitter activity, onFeedDownloadSuccess takes (url, contentLength, fullContent) and onFeedDownloadFailure takes (url, errorCode). Other activities name the same integer contentLength, flags, id, requestId or totalTransactions. They call the string fullContent, chunkStr or responseData. They call the URL feedKey or requestUrl. The integer can't be all of those things, and that makes the callbacks hard to reason about. I'm settling on (url, status, feed) for feed success, (url, status) for failure, and (url, status, localPath) for image success. That probably matches what BaseActivity passes, though I still need to confirm what the int really carries.

Java binds overrides by type, not by parameter name, so this is a rename only. Inside this activity the parse becomes new ArtistTwitterFeed(feed). The URL check, the mDisplayingNoFeed guard and the empty-tweets fallback stay exactly as they are. The other activities get the same treatment. No test should change behaviour. A clean compile plus the existing feed-parsing paths are enough.